On the recharge screen, picking a combo that has no image URL crashes the activity instead of showing the default combo picture. Separately, when the card number or card password fails validation, a toast appears but the cursor stays where it was, so the user has to hunt for the field that is wrong. Combos without an image should show the default picture, and a failed check should put focus on the field at fault: the serial field when the number is bad or the lengths don't fit together, and the password field when the password is bad.

When `RechargeActivity` shows the chosen combo, it passes `c.getImgUrl()` to `Util.getImageName` and builds a `File` under `ConfigUtil.imgDir` from the result. `getImageName` calls `url.substring(...)` directly, so a combo whose image URL is null throws before the existing fallback to `R.drawable.combo_default` is reached. That fallback already covers the case where the file is missing from external storage. A null URL is really the same case and should end in the same placeholder.

I'll make `getImageName` return null for a null URL and update its doc comment to say so. That keeps one definition of "no image" that every caller can check. In the recharge screen, I'll skip building the `File` when the name is null and let the existing `!exists()` branch also handle a null file. Folding both cases into one condition keeps a single placeholder path and avoids duplicating the decode branch. Other users of `getImageName` probably need a look. `ComboActivity` already guards on `fileName != null`, and its placeholder handling around that guard is being adjusted as well.

The focus problem is a plain API misuse. In each of the three validation blocks, `findFocus()` is called on `et_cardSerial` or `et_cardpassword`. That method only returns whichever descendant currently has focus and discards the result, so focus never moves. `requestFocus()` is what actually moves it. I'll swap it in at every call site: in both branches of each block, and in the final else of the first block, which fires when the number and password lengths don't match any accepted pairing. The conditions themselves and the toast calls stay exactly as they are. Only the focus call changes.

A test should open the recharge screen for a ware whose image URL is null and check that it shows `combo_default` without crashing. It should also enter an invalid card number and check that `et_cardSerial` ends up focused. A third case should enter a valid number with a bad password and check that `et_cardpassword` gets focus. Together these pin down both the null-URL path and the focus behaviour.